The private helper in MyPropertyJalsavel that tells the server about a logout is misspelled as logoutNotifiyServer. Similar typos show up elsewhere, such as doBackGroudScan, httpClientStatck and isHanTask. These names are hard to search for and read badly, so they should be spelled correctly without any change in behaviour.

Right now logout(Activity) calls the private method logoutNotifiyServer(activity) before it clears the stored password and token. That helper builds a fresh Volley queue for a single logout request. The only problem is the typo in the name. Because the method is private, I only need to rename the declaration and the one call inside logout to logoutNotifyServer. I'll still search the class for any other call, just to be sure. I am not touching the method body, its parameters or the order of calls, so the server is still notified before the token is cleared locally.

I'm doing the same kind of spelling fix in other places in the same pass: doBackGroudScan becomes doBackgroundScan in ScanService, the two locals named httpClientStatck become httpClientStack, and isHanTask becomes hasTask in MyExtract. All of these are private or local names, so nothing outside these classes can depend on them. No new test is needed. A successful compile, plus the existing logout flow still clearing the token, is enough check.